Several copies of the settings screen no longer match the shared utility and midlet APIs they depend on. The persistence class, the title-drawing helper and the midlet's return-to-menu entry point have been given clearer names. Until each copy is brought in line, the project does not build. Each settings screen should keep its exact behaviour: save the animation toggle on exit, return to the main menu, and draw the outlined title.

This SettingsCanvas holds a `SettingsStore` field and imports `com.util.SettingsStore`. It draws the "游戏设定" title with `DrawUtil.drawStyledString`. On the exit key (EXIT_6610) it writes "ANI_SWITCH" from `animationsOn`, calls `save()`, and then calls `midlet.showMenu(null)`. The midlet now exposes `showMainMenu(Displayable)`, which reopens "MJ13" and shows the menu. The persistence type is `com.util.Settings`, and the other SettingsCanvas copies draw their title with `DrawUtil.drawOutlinedString`. So this file has four lines to rename (the import, the field type and two call sites), and nothing else needs to move.

I am only renaming. I keep the same arguments, the same coordinates and colours, and the same put/save order. I am not going to merge the several SettingsCanvas variants or change how the field is obtained, because that is outside the scope of this change. I probably still need to check that `Settings` keeps `put`, `save` and `get` with the same signatures. I also need to check that `drawOutlinedString` takes the same ten-argument form, which it appears to, given the other call sites. Passing null to `showMainMenu` is fine, since it ignores the caller. A test should pin three things: pressing exit persists ANI_SWITCH, the display returns to the menu screen, and the title still renders centred at y=6.